The chest box view's SVGA-loaded handling and its prize click handling are private, so loading and click callbacks kept outside the view cannot reach them. Both should be callable from outside, with the same behaviour and guards they have today.

Today handleVideoLoaded takes the SVGAVideoEntity from a finished load. If the view is already destroyed (isDestory), it returns true without touching anything. handlePrizeClick returns at once when mCurrentBoxReward is null or its winners list is null or empty. Both are private, so only code inside the view can wire them up, probably as lambdas or method references. The surrounding work moves such wiring into separate callback and action objects, and the Kotlin SVGA helpers are gaining Java-friendly entry points. Those outside objects need to call these two methods. Since they probably live in another package, package-private access would not be enough, so I make both methods public.

I leave the method bodies alone. The destroy guard and the empty-winners guard stay inside the methods, so an outside caller that fires late or with no reward gets the same harmless early return as before.

I still need to check each new caller, whether it is the SVGA load callback or the prize view's click listener, and make sure it passes the right entity or view. A test should pin down that handleVideoLoaded after destroy returns true and changes no view state. It should also check that handlePrizeClick with a null reward, null winners or empty winners does nothing.